Every gRPC service stub class carries its own private copy of the same helper that builds a unary method descriptor. ExchangeGrpc, GameGrpc, PointsGrpc, CashOutGrpc, AccountGrpc and others each repeat it. Any fix to how descriptors are built has to be made in every copy, and the copies can drift apart. Descriptor construction should live in one place that all stub classes share. Service names, method names and marshalling should behave exactly as they do now.

Right now ExchangeGrpc defines a private generic `unary(String method, Q request, R response)`, bounded on `k_2`. It builds a `MethodDescriptor` of type UNARY. It takes the full method name from `MethodDescriptor.generateFullMethodName(SERVICE_NAME, method)` and gets both marshallers from `ProtoLiteUtils.marshaller`. LIST_RESOURCE and EXCHANGE_CURRENCY are built through it. The same block is repeated word for word in GameGrpc, PointsGrpc, CashOutGrpc and AccountGrpc, and probably in more stub classes. The only thing that differs between the copies is the `SERVICE_NAME` constant each one reads.

The helper already depends only on `ProtoLiteUtils` and `MethodDescriptor`, so I plan to give `ProtoLiteUtils` a static `unary` that takes the service name as an explicit first argument. Each stub then calls `ProtoLiteUtils.unary(SERVICE_NAME, "ListResource", ...)`. I could instead put a shared base class or a separate utility class under the stubs, but `ProtoLiteUtils` already supplies the marshallers, so it is the natural home. Passing the service name in removes the only hidden dependency on class state. Once the local helper is gone, the `c.f.e.k_2` import is unused in each stub and goes too. The shared method still needs the same `k_2` bound for `marshaller` to accept its arguments.

Every stub class with the copied helper has to change together, including those not yet updated. I still need to look for others in the project. A test should check that each descriptor has the same full method name as before, for example "exchange.Exchange/ListResource", and that its type is UNARY. It should also check that requests and responses round-trip through the marshallers.